The source-scoped components, including SourceStateTracker's factory, still take the old untyped EventEmitter4. That hides which kind of events they are allowed to emit. These components should instead depend on an event emitter typed to source events, so the compiler enforces the contract and the dependency graph wires them consistently with the rest of the source scope.

Right now StringKeyedFactory resolves the repository provider, casts the result to the raw EventEmitter4, and passes it to SourceStateTracker's constructor through newInstance. The type says nothing about which events flow through it. The sibling source-scoped factories are moving to a typed InternalEventEmitter parameterized with SourceEvent, and this factory has to agree with whatever SourceStateTracker's constructor declares. So both the cast in get() and the newInstance parameter change to InternalEventEmitter<SourceEvent>, and the EventEmitter4 import gives way to the two new imports.

The cast is unchecked because of erasure. At runtime it is effectively a cast to InternalEventEmitter, so the binding behind the repository provider must actually supply that type, or get() fails with a ClassCastException. That binding, and SourceStateTracker's constructor signature, still need a look. I keep the parameter name eventEmitter4 so the body stays untouched, even though the name is now a bit misleading. A test should build SourceStateTracker through newInstance and get() with a typed source-event emitter, and check that events it emits reach subscribers.